The presenters' network call chains, including the ones here for departments, circles and exiting a circle, chain every step through a single-letter method `a`. It is used both to apply the shared transformers and to attach the result observer. It is unclear what `a` is meant to be, and it probably does not line up with the reactive stream API the project builds against. That leaves these chains hard to read and likely broken at build time. The request is for every presenter chain to use the standard stream calls, in the same order and with the same callbacks, so the code builds and reads clearly.

Every request method in MoreCirclePresenter follows the same shape: loadDepartments, the circle load that passes the user id as cityId to getGroupsByUser, loadCirclesByDepartment and exitCircle. Each one gets an observable from ApiServiceHolder.getService(), calls `.a` three times with h.g(), h.f() and c().c_(), and then calls `.a` once more with a new ResultObserver. So one name does two different jobs. It attaches transformers, probably scheduling and result unwrapping plus lifecycle binding through c().c_(). It also starts the subscription. I can't tell what `a` resolves to. It is most likely not a method on the Observable type these services return, so these chains are probably what fails to build.

I'll split the two jobs by name. The three transformer steps become `compose`, and the final observer step becomes `subscribe`. I'll keep h.g(), h.f() and c().c_() exactly as they are and in the same order, so threading, unwrapping and lifecycle binding behave as before. Each ResultObserver body stays as it is: showDepartments, showCircles and notifyCircleChanged. I'm not renaming h or its factory methods. Their names are also unclear, but changing them would spread the work well past this fix.

Type inference needs a look. DepartmentPresenter passes explicit type witnesses to h.g() and h.f(), but this file doesn't. With `compose` the generic parameter should be inferred from the upstream type, so I expect this to work. I still have to confirm it in each presenter. `subscribe` also has to accept ResultObserver as an Observer of the matching BaseModel type, which I'll check against its declaration.

The same pattern appears in ImproveRecordsPresenter, DepartmentPresenter, ExaminePresenter, SelectHospitalPresenter, HealthRecordPresenter, SelectDiseasePresenter and other presenters. All of them need the same rewrite, or the build stays broken. A test should pin down two things for each method. First, a successful response reaches the expected view callback: showDepartments, showCircles or notifyCircleChanged here. Second, the chain stays bound to the view's lifecycle, so nothing is delivered after the view is gone.